In MotionDetector, some local variable names hide what they hold. The result of the motion check is named as though it signals a detection failure, when it is really the "motion was detected" flag. The resize helper names its two bitmaps only by number. These names make the code easy to misread during maintenance. Rename them so each name says what the value is, with no change in behaviour.

The detection path resizes the Y plane of the image with reSizeByteArray. It then calls ssMotionDet.isDetected with the scaled width, the scaled height and the level holder. The boolean that comes back goes straight into motionDataDetected, whose parameter is already called isMotionDetected. The local that holds it, though, is called bDetFailureAfterScaled, which reads as the opposite: a failure flag. Someone could reasonably invert it or treat it as an error path by mistake. Inside reSizeByteArray, bm1 and bm2 give no hint that one is the full-size bitmap made by byteArray2Bitmap and the other is the scaled copy from Bitmap.createScaledBitmap. That distinction matters, because both get recycled and only the scaled one is converted back to bytes.

I'll rename the boolean to isMotionDetected so it matches the receiving parameter. I'll rename the bitmaps to fullBitmap and scaledBitmap. I'm not reworking the resize logic or the recycle order here. That keeps this a pure rename, easy to review, and behaviour-neutral. The values passed, the order of calls, and the return of reSizedData all stay as they are. No other files change, but I'll check that nothing outside depends on these locals. As locals, they shouldn't. No new test is needed beyond confirming that existing detection behaviour is unchanged.